The GraphQL input adapters in this package are hard to read and maintain. Reader and writer parameters are typed with the opaque names t2.f_2 and t2.g_2. Optional fields are serialized through nested calls like Adapters.e(Adapters.b(Adapters.d(X))).b(...), which say nothing about what they do. I want ComplexOperationAdapter, and its sibling adapters, written against Apollo's public JSON reader/writer types and its public adapter composition API. Someone reading them should see at once that a field is an optional, nullable object. The JSON produced must stay exactly the same.

ComplexOperationAdapter is write-only. Its fromJson throws "Input type used in output position", and toJson writes "base" and then "capabilitiesByButton", each only when the field is Optional.Present. Each field value goes through a chain built from single-letter functions on Adapters, and that chain ends in a call to a method named b. From the shape of the call I read the innermost wrapper as wrapping the object adapter, the next as making it nullable, and the outer one as handling Optional. The parameters use t2.f_2 and t2.g_2, names that carry no meaning. So the behaviour is reasonable, but none of it can be read from the code.

My plan is to switch the signatures to com.apollographql.apollo.api.json.JsonReader and JsonWriter. Each chain becomes the extension form obj().nullable().present().toJson(...), applied to OperationBaseInputAdapter and ParseError. Wrapping order matters here. Nullable has to sit between obj and present, so that a Present(null) value writes JSON null while the Present check stays in this adapter. I am inferring the old wrapper mapping from call shape alone, so I need to confirm that e/b/d really correspond to present/nullable/obj before I trust the result. ParseError is an odd name for an adapter. I'm leaving it as it is, since renaming it is outside this cleanup.

The same rewrite has to land in every adapter that uses these forms: HistogramBucketAdapter, WifiConnectionAdapter, PlatformAdapter, BaseContainerInputAdapter, and RequestAdapter, where Adapters.a becomes StringAdapter. A test for this adapter should pin down four cases. With both fields absent, nothing is written. With only one present, only that key is written. With both present, "base" comes before "capabilitiesByButton". And Present(null) writes an explicit null.